The app still carries the GrowingIO analytics SDK's hooks throughout its activities. Click handlers carry its @Instrumented annotation and call VdsAgent.onClick. Text fields are read through VdsAgent.trackEditTextSilent, and popups and dialogs are opened through VdsAgent.showAtLocation and VdsAgent.showDialog. We want the app to stop depending on this SDK, so activities such as the schedule-setting screen should use plain Android APIs only. Each screen must behave as it does now: the same clicks, the same text read from fields, the same popup placement. Only the tracking goes away. The tracking call sites currently block dropping the SDK from the app.

Today ScheduleManageSettingActivity imports VdsAgent and Instrumented from the GrowingIO SDK. Its main onClick and both anonymous listeners on the offset picker's cancel and confirm buttons carry @Instrumented and start with VdsAgent.onClick(this, v) or VdsAgent.onClick(this, view). When saving, it reads the work requirement with VdsAgent.trackEditTextSilent(workRequireEdit).toString().trim(). It shows the picker with VdsAgent.showAtLocation(popupWindow, container, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). All of these exist only so the SDK can observe events. I'm removing the SDK, so each call site needs a plain equivalent that keeps the behaviour.

The mapping is direct. I delete the onClick tracking lines and annotations outright; nothing else in the handlers depends on them. Judging by how it's used, trackEditTextSilent probably just returns the EditText's Editable, so workRequireEdit.getText().toString().trim() should give the same string. VdsAgent.showAtLocation takes the popup as its first argument, so it becomes popupWindow.showAtLocation with the same container, gravity and zero offsets. The dismiss-if-showing guard before it stays. I could keep a thin local wrapper that mimics VdsAgent in case analytics comes back, but that keeps a fake dependency alive for no present need. Calling the Android APIs directly is clearer.

The same pattern runs through other screens, so I'm converting them together rather than leaving half the app on the SDK. CommonVoiceAndTextInputActivity inserts into, selects within and trims the Editable. MyProjectShowImageActivity and DelayStartActivity show popups, and DelayStartActivity also shows a dialog, which becomes dialog.show(). UserEditActivity has its own click handlers. Once no call sites remain, the SDK's dependency and plugin in the build setup probably also need removing; that still needs a look. A check should confirm that no GrowingIO import remains anywhere. A quick manual test on this screen should cover the back button, saving with a blank and a non-blank work requirement, and the offset picker opening at the bottom centre with cancel and confirm still working.